Updating one item's count in OffsetIndex also shifts earlier items that share its offset. An empty item just before it gets pushed forward when it should stay put. Only the items after the updated one should move, so that lookups stay correct.

Right now, when a count changes, shiftOffsets moves every other entry whose offset is at or past `position`. That is probably the updated key's own offset. It skips only the entry equal to the one being updated. The trouble comes with zero counts. With counts 2, 0, 3, 1 the offsets are 0, 2, 2, 5, so keys 20 and 30 both start at 2. Changing key 30's count wrongly moves key 20 as well, because its offset matches. Offsets alone cannot tell "before" from "after" when they tie. The entries already carry an `index`, which does tell them apart.

So I keep the offset test and add the condition that the other entry's `index` is greater than the updated one's. The equality check then becomes mostly redundant, but it does no harm. The skip for shifts that would go below 0 stays as it is. A test should build that exact 2, 0, 3, 1 layout. Raising key 30 to 4 should leave keys 20 and 30 at 2 and move key 40 to 6. Then raising key 20 to 1 should push key 30 to 3.